The info row binding class can only be built by hand. Nothing takes an already-inflated title-and-value row and wires up its title and value text views. When a layout lacks one of those views, callers fail later in an unclear way. What is wanted is a one-call bind from a root view. It should fail right away with a message naming the missing view.

Today InfoRowBinding holds either a RelativeLayout root with a title and a value, or a ConstraintLayout root. getRoot returns whichever of rootLayout or rootView is set. To build one, a caller has to find the child views itself and pass them to a constructor. I want a static bind(View) for the RelativeLayout shape. It looks up R.id.tv_title and then R.id.tv_value through ViewFinder.findChildViewById. If both are found, it casts the root to RelativeLayout and calls the existing three-argument constructor. If either lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName.

I use a labeled block and track the current id, so a single throw site reports the first missing view. This keeps the lookups in order, with the title checked before the value. The cast is not checked, so passing a ConstraintLayout-shaped root gives a ClassCastException. This method covers only the title-and-value shape, not the ConstraintLayout shape. Tests should cover three cases: a successful bind whose getRoot returns the passed root, a missing tv_title that is named in the message, and a present title with a missing tv_value that names tv_value.